In the micro-mall payment screen, when a user pays with mall points plus another channel, a successful points payment immediately closes the screen as fully paid. The remaining balance should instead be charged through the payment channel the user selected.

Right now, once the points/cash call to the mall returns code "1000", I treat the order as settled. I put pay=1 in the result intent, call setResult(1000, ...) and finish. That is only right when points cover the whole amount. When payType is 1, the user has combined points with another channel, so part of the money is still owed. It never gets charged, because nothing hands the remainder to that channel.

I'll add a branch ahead of the existing success path, for code "1000" with payType == 1. In it I reduce payActivityBean's money by totalInputAmount using CommonUtils.subtract, so the decimal arithmetic stays consistent. Then I pass the bean to dispatchPay with getSelectedPayType(), which reuses the existing channel flow instead of a new one. Every other "1000" case still returns the success intent as today, and failures stay unchanged. A test should check three things: with payType 1, the channel is invoked for the correct remainder; other pay types still finish with result 1000; and a non-"1000" code does neither.